The claim screen is out of step with the components it talks to. It configures the username field, submits credentials, opens the card-claim screen, hands off to the PAN claim and dual-auth login, and returns to the caller's URL, but each of these calls uses parameter names, factories or helpers that no longer match what those components offer. The screen should keep the same behaviour through their current entry points. That covers the shared auth-state type the sibling login screens now use and the dual-auth screen's new credential type. Until this is fixed, the claim flow cannot be built or reached.

Today the claim fragment imports `AuthState` from the viewmodel package. It configures `usernameView` with `defaultLoginType`, `value` and `onChange`. On the password path it calls `viewModel.submitCredentials`. It builds the card-claim screen through `CardClaimFragment.FACTORY.newInstance` with a `CardClaimInfoModel` whose fields are named `returnUrl`, `firstName`, `lastName` and `phoneNumber`. For dual auth it goes through `ProviderConfig.buildDualAuthUrl`, and for the return URL through `ReturnLinkFactory.build`. The login and dual-auth fragments are moving away from the same kind of helpers. They now import `ResultState as AuthState`, open `DualAuthLoginFragment.newInstance` directly, and route the return link through `PolicyListFragment.buildDeepLink`. The claim fragment has to follow so the three screens agree.

For the state type I'll use the same aliased import as the sibling fragments, `ResultState as AuthState`. That keeps every `when (state)` branch and the `AuthState` type name in this file unchanged, so I don't have to rename usages throughout. The username field's `configure` call takes `authType`, `locales`, `username` and `onChangeCallback`. The submit path calls `verifyAndRegister` with the same username, activation code and password arguments. That method name is what I expect on the view model, but it still needs a look to confirm it does what `submitCredentials` did.

The card-claim model needs the most care, because the names move and don't just get respelled. `searchParamView` feeds `searchParam` (it was wrongly passed as `returnUrl`). `fNameView` and `lNameView` feed `fName` and `lName`, and `emailView` feeds `email` (it was passed as `phoneNumber`). The new `PhoneValidator` is documented as validating e-mail addresses despite its name. That makes it easy to slip back into the old phone/email confusion, so I'll make sure the claim's e-mail text goes to `email`. The fragment is created through `CardClaimFragment.newInstance` directly.

For dual auth, `DualAuthLoginFragment.newInstance` now takes a `ClaimCredentials` and a nullable return URL. Its doc says a null return URL falls back to the home deep link, so passing `arguments?.getString(KEY_RETURN_URL)` straight through is fine. `ClaimCredentials` is being made public in another file so it can appear in that signature, and `DualAuthLogin` is being moved onto it in another file too. Whatever type the claim screen builds for `credentials` has to implement `ClaimCredentials` as well. I still need to check that. For the PAN claim I'll pass `returnUrl =` by name to `LoginFragment.newInstance`, so the deep link can't land in a different parameter. The final return goes through `PolicyListFragment.buildDeepLink`, like the other screens.

The first test is that the module builds. Beyond that, a test should check four things. The card-claim screen receives a `CardClaimInfoModel` whose `searchParam` and `email` hold the search and e-mail inputs. The dual-auth screen gets the claim credentials under its "flow_model" argument along with the original return URL. A null return URL still navigates somewhere sensible. The PAN path's deep link carries `altClaimType` "pan".